Playback start and gesture handling still go through the `effects.Effects` helper rather than the Compose runtime and foundation APIs. We want these call sites to rely on the standard Compose primitives directly, with the same behaviour and less dependence on that in-house layer.

`PlaybackStartCoroutine` currently turns `dataSource.value` into a flow with `Effects.observe`. It collects that flow into a `QariListCollector` on branch 0, which starts or ends the session. A `finally` block calls `InputSessions.endSession(session)`. Compose's `snapshotFlow` does the same job: it emits whenever the snapshot state read in the block changes. So I'm calling `SnapshotStateKt.snapshotFlow { dataSource.value }` and leaving the collector, the branch index and the `finally` cleanup untouched. I also move the `State` import up beside it.

The parallel change is in `SuspendCollector`, where `Effects.detectGestures(state, owner)` becomes `state.detectDragGesturesWithObserver(owner)`. It must still suspend for as long as gesture detection runs, as its doc comment says. Other `Effects` users still need a look before that helper can go. A test should check that each change to `dataSource` reaches the collector in order, and that cancelling the coroutine still ends the input session.